During a conversation sync, one conversation that cannot be created or updated stops saving for the rest of the batch, so later conversations are lost. Message status updates are also applied once per conversation rather than once per sync. Both should be fixed: skip only the failed conversation, and apply statuses once.

Right now the loop over conversation tuples calls Conversation.createOrUpdatewithResponse. When that returns null, the elvis falls through to break, which leaves the loop and drops every remaining conversation in the batch. The status-update block sits inside the same loop. It reads syncResponse.events.statuses and walks over it, so the whole status set is re-applied on every pass. That repeats the work for each conversation, and if the loop breaks early, statuses may never be applied at all.

I'll swap break for continue so that only the failing conversation is skipped. Then I'll close the loop before the status block, so statuses run once after all conversations are saved. Moving it out of the loop looks fine, since it only reads syncResponse.events and not per-iteration state, but I still need to check that nothing in it uses response. A test should put a null-producing conversation in the middle of a batch and confirm that the later ones are still saved. It should also confirm that each status update is applied exactly once.